The fake-call screen mishandles several situations. After a call ends, touching the screen again can run the end-of-call work a second time, adding another call-log entry and sending the user home again. The proximity screen-off lock stays held while the call screen is paused, and it is not taken back on resume. A rescheduled call launches with the old call number instead of the latest one. The service that starts the call screen also keeps its own lock held. Each call should end exactly once, locks should follow the screen's visibility, and scheduled calls should carry current data.

Today Activity3 acquires mWakeLock in answerCall when turnOffScreen is set and releases it in endCall, and neither method checks whether the call has already ended. A late touch can therefore call endCall again, which releases the lock again, writes a second call-log row and starts a second home intent. onPause stops vibration and posts a handler that clears counter after 180000 ms, whatever happens in between. It leaves the proximity lock alone, so the lock stays held while another app is in front. That same handler also stops the timer even if the user came back.

I want both answerCall and endCall to return early once endedCall is true, so a call finishes exactly once. In onPause I release mWakeLock only when turnOffScreen is set, the call was answered and it has not ended. onResume reacquires it under the same condition. That keeps acquire and release paired, so the lock is never released twice. The delayed handler should clear counter only if works is still false. onResume sets works to true, but I still need to check where works goes back to false on pause, or the resume check means nothing.

In Activity2 the PendingIntent for AwaitingService uses flags 0 with request code 0. A second schedule therefore matches the existing PendingIntent and keeps its old "call" extra. FLAG_UPDATE_CURRENT replaces the extras, so the newest number reaches the service. AwaitingService starts the call screen but never releases wl. The call screen keeps the display on through its own window flags, so releasing wl right after startActivity is enough.

The tests should check the following. After the call ends, another touch leaves the call log at one entry, and exactly one home intent is started, with nothing after it. The proximity lock is held after answering, released on pause, held again on resume, and released after the final touch. Clicking the schedule button twice makes the launched call screen's intent carry call number 2, and after the service runs proximityLockHeld is false. For the pause/resume test, the activity has to be built through an ActivityController so the lifecycle can be driven.